The hidden-message list item for inmates does not build, because its generated binding class refers to nested description binding types that do not match the binding of the included layout. The item's binding should type both nested description bindings to match that included layout, so the hidden-message row compiles and renders again.

Today ItemInmateHiddenMessageBinding declares two nested fields for included layouts. includedDescription is typed as HiddenMessageDescriptionBinding and hideDescriptionBinding as HideDescriptionBinding, and the protected constructor takes the same two types. The view holder reaches through includedDescription to statusView, so that field has to be whatever binding the included layout really produces. The two types differ, and the view holder code also needs adjusting, so I am fairly sure both point at the wrong class. The fix is to retype both fields and both constructor parameters as HideMessageBinding from app.ui.binding and add that import. The comment saying either field may be null still holds.

In the view holder, bind now calls setItem(item) where it used to assign binding.item. It reads item.isInmateOnline where it used to read item.inmateOnline. I still need to check that HiddenMessageItem really exposes that name, and that statusView exists on HideMessageBinding and accepts the value assigned to its background. The generated implementation subclass probably passes these constructor arguments too, so it has to change to match. A test should inflate the row, call bind, and check that statusView's background follows the item's online value.